We need new tests for the Wi-Fi door gateway (job 108) that pick device-list rows by gateway name and tap them. Today the only code that finds, reads and taps those rows is private to DeviceListTest. Each new test should get the same behaviour without copying it.

DeviceListTest keeps two private static helpers. One is `row(lv, name)`, which scans the adapter and returns the first position whose `tv_device_manage_name` text starts with the name, or -1. The other is `text(lv, pos, id)`, which returns "" for a negative position. Otherwise it inflates the row through `getAdapter().getView(pos, null, lv)` and reads the TextView. Taps are written inline as `performItemClick` with the view, position and id. A door-gateway test needs the same pieces: wait until the row's `tv_device_status` reads "在线", then tap it. Copying them into each test would let the copies drift apart.

I'll move `row` and `text` into SmartJobsBase as package-level statics. I'll also add a `tapRow(lv, pos)` that wraps the `performItemClick` call, so DeviceListTest deletes its private copies, calls them unchanged, and uses `tapRow` for its inline tap. The base class doesn't import these Android types, so I'll use fully qualified names there. The -1 behaviour stays: `text` still returns "" for a missing row, so `waitFor` keeps polling instead of throwing. `tapRow` has no such guard, so callers should only tap once the row exists. The new door test should cover the full flow: tap the row, start WifiOpenDoorActivity, see one door named "1栋1单元门", confirm the dialog, and get the toast "开门成功！".